The screen classes, RegisterMobileNumberScreenKt among them, import core Kotlin types such as Unit, the FunctionN interfaces, Intrinsics, Lambda, Reflection and KClass from project-local packages with unclear names like test.hcesdk.mpay.ef0, rf0, sf0 and zf0. They should use the real Kotlin standard library types. That keeps the code in line with what the compiler and runtime actually provide, and it makes the code readable and maintainable with normal Kotlin tooling.

This file pulls Unit from test.hcesdk.mpay.ef0, Function0 through Function3 from rf0, Intrinsics, Lambda and Reflection from sf0, and KClass from zf0. These are one-for-one aliases of kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KClass. The fix here is to point each import at its standard Kotlin location and leave the class body untouched. I don't add a wrapper or keep the local packages as re-exports, because that would preserve the split between the two sets of types. The same swap is happening in sibling screens such as PostalCodeScreenKt, TermsScreenKt, EsignLceScreenKt and QrPaySlipContainerKt. Lazy, LazyThreadSafetyMode and kotlinx.coroutines.CoroutineScope are covered in the places that use them.

One edge case is a short-named alias. One sibling imports test.hcesdk.mpay.rf0.q, and that class becomes Function3, so its usages need a look as well. Other references that stay under test.hcesdk.mpay, such as Composer, SingleLiveEvent and CreationExtras, are probably separate types and stay as they are. Once every caller has moved, I should check whether anything still refers to the ef0/rf0/sf0/zf0 packages before removing them. The compile is the main check. Beyond that, a test should exercise the composable's lambdas so that Function and Unit types match at runtime, with no ClassCastException from mixed hierarchies.